Presenters fetch their "loading" dialog text through DeviceUtils.getString2, a second string-lookup helper next to the ordinary DeviceUtils.getString. Two helpers doing the same job is confusing. Every request's loading message should come from the one standard lookup, and the screens should show the same text.

Right now each presenter builds its ResultSubscriber with DeviceUtils.getString2(R.string.loading) as the message. In the goods detail presenter that covers getGoodsDetail and getUsableVouchers. The same pattern appears in the coupon, gossip type, home goods, bank card, order list and order detail presenters. As far as I can tell, getString2 exists only as a parallel way to resolve a resource string, and it probably goes away once nothing calls it. That still needs a look in DeviceUtils before I drop it.

The fix is to switch each call site to DeviceUtils.getString with the same R.string.loading id. Every other argument stays as it is: the view, the false flag and OrderListPresenter's null message when no dialog is wanted. I need to confirm that getString resolves the resource the same way, so users still see the same loading text. A project-wide search should come up empty for getString2, and a test should check that R.string.loading resolves to the expected text.